The month list, hour pages and other screens now use the SmartRefreshLayout pull-to-refresh widget. The shared callback class that wires those screens still implements the old loading-dialog callback, so a pull on the month list never reaches it and nothing reloads. Also, after a "save" the class announces the save through a separate bus with an unclear name, so listeners on the app's standard greenrobot EventBus never hear it. Pull-to-refresh should reload the month data again. A saved record should post the app's save/sound event on the default EventBus that other screens use.

Today ListenerDispatcher implements LoadingCallback. Its onDataSelected(LoadingDialog) casts target to MonthListDialog and calls loadMonthData with the dialog. The pages have moved to a SmartRefreshLayout, whose trigger is OnRefreshListener.onRefresh(RefreshLayout). An object that only implements LoadingCallback cannot be handed to setOnRefreshListener, so the month list's pull gesture has no reload path. In the "save" branches, which run for several kinds, the class posts a PlayEvent through n5.b.b().f(...). It is unclear what that call is. It is not the default EventBus, so subscribers registered there for the save event get nothing.

The sibling callback classes point to the fix. HourDialogListener, MultiCallback and PageActionListener are all moving to OnRefreshListener and RefreshLayout. Where they post the save event, they use EventBus.getDefault().post(new Mp3Event()). I'll follow the same pattern here. I'll swap LoadingCallback for OnRefreshListener in the implements list and turn onDataSelected(LoadingDialog) into onRefresh(RefreshLayout), still casting target to MonthListDialog and forwarding the layout to loadMonthData. I could keep the old interface alongside the new one and translate between them, but then two refresh mechanisms would coexist for one screen. Moving to the library's interface means the dispatcher can be registered on the layout directly. For the event, a wrapper around the unclear bus would keep the split between two buses alive, so I'll post straight to the default EventBus as the other callbacks now do.

Other code has to move with this. MonthListDialog.loadMonthData currently takes a LoadingDialog. It has to accept a RefreshLayout and probably finish the refresh on it instead of dismissing a dialog, and that still needs a look. Whatever registered ListenerDispatcher as a LoadingCallback needs to register it as the refresh listener on the layout. The Mp3Event class must exist in com.ralmedor.hour.Event. Subscribers that listened for PlayEvent need checking so that they subscribe to Mp3Event on the default bus and register and unregister with it. Once nothing uses the old loading callback, the dialog types and the PlayEvent import can go.

Some things should not change. The class comments say a target that does not match its kind fails with ClassCastException when the callback fires, and onRefresh still casts to MonthListDialog without a check. The event is posted only when status equals "save", and that condition stays the same in all three branches. The refresh and reload calls before it run whatever the status. The dismiss-then-replace handling of payDialog and subjectDialog, and the random draw, are untouched. The only behavioural change in those branches is which bus carries the event.

A test should check that a refresh on the layout reaches MonthListDialog.loadMonthData with that same RefreshLayout instance. For each affected kind, a "save" result should post exactly one Mp3Event on EventBus.getDefault(), seen by a registered subscriber. Any other status should post nothing while still refreshing or reloading the data. A mismatched target should still fail with ClassCastException rather than being silently ignored.